If the image picker is destroyed while the camera app is in front, the camera's answer can come back before the picker's grid has loaded. Finishing then crashes and the photo is lost. The picker should still send the new photo on as a selected file.

Today finishThisWork reads mMyCursorAdapter.getSelectedFiles() with no check. The adapter is probably only set once the loader delivers the grid's cursor. When the system kills SelectImageActivity while the camera is up, the new instance can receive the camera result before any loader callback. mMyCursorAdapter is then null and finishing throws. The existing test hides this. It recreates the activity and waits for grid(picker, 1) before delivering the result, so the adapter always exists by then.

The fix is to use an empty SparseArray when there is no adapter. Nothing could have been picked from a grid that never loaded, so the only file is mPicFilePath, still counted against mCanAdd. Delaying the result until the loader finishes would be more complex and gain nothing. The test should save state, then pause, stop and destroy the activity. It should build a fresh one from that bundle, skip waiting for the grid, deliver RESULT_OK, and assert that selectedFiles holds only the photo path.